The screen tests can start activities and settle the looper, but they cannot tap an action bar menu item. The new note and devotional tests must open dialogs and actions exactly as a user does from the toolbar menu, such as the note list's add item.

The Screens helper can start activities, re-launch the last started one and settle the main looper until a condition holds, but nothing in it reaches the options menu. The menu is probably built lazily, in onCreateOptionsMenu or when the activity invalidates it after setup, so an item may not exist the moment the test gets the activity. I will wait with settle until the AppCompat Toolbar at androidx.appcompat.R.id.action_bar has the item, and then fire it through performIdentifierAction. That path runs the item's own click listener first and falls back to onOptionsItemSelected, the same order a real tap uses. It beats calling onOptionsItemSelected directly with a fake MenuItem, which would skip any listener. Afterwards I idle the main looper so that dialog fragments commit before the test looks for them.

This takes an AppCompatActivity and assumes the action bar view is a Toolbar. That probably holds for the app's AppCompat screens and still needs a look for each screen the tests use. NotesTest pins the behaviour down: clickMenu(list, 1) on NoteListActivity must leave a resumed MyNotesDialogFragment on screen.